The pre-apply-return order list misbehaves. An order with no child orders can crash the screen. A pull-up while offline silently skips a page. The first page's size does not match later pages, so items repeat or shift. After reaching the end, a refresh never loads more again. Paging should stay consistent and refresh should fully restart the list.

Today the child order count is read with orders.get(i).getChilds().size(), which throws when an order has no child list. There is probably already a local childs holding that list, so I count it as zero when it is null. In onPullUpToRefresh, page++ runs before hasMore is checked. If the device is offline, no data arrives but page has still moved on, so the next attempt asks for a later page and skips one. I only advance page when NetworkUtils.isNetworkAvailable reports a connection, so an offline pull-up asks for the same page again.

The refresh path calls requestData(1, 12, true), but pull-up pages use 10 rows. Page 2 at 10 rows then overlaps rows 11 and 12 of the first load. I make the first load use 10 rows. Refresh also never resets paging state. Once hasMore goes false, a refresh leaves page, hasMore and scroll loading as they were, so no more can load. I reset page to 1, hasMore to true, and turn scroll loading back on. A test should cover four things: an order with null childs, an offline pull-up that keeps the same page, a second page that starts at row 11, and a refresh after the end that loads more again.